Tapping a latest-episode card in the series path (case 17) should look up the series and pass it on for playback. The lookup is still reached through the presenter's old outer-holder field. The presenter now reaches its owner through a differently named field, so this path is out of step and needs to resolve the series again.

In case 17 the listener casts its data to LatestEpisodes and calls getSerieById with the media id turned into a string. It reaches the repository through presenter.outer.repository, then hands the result to ValleVoObserver2 on the main thread. Related listeners such as FeaturedClickListener and FeaturedActionListener now reach the owning fragment as presenter.fragment. There the media repository field is mediaRepository and settings come from settingsManager. So the outer.repository chain is probably left over from the older naming and no longer matches the presenter. I will switch the chain to presenter.fragment.mediaRepository and leave the call itself alone: same id conversion, same schedulers, same observer.

Other cases in this listener may still use the old chain, such as case 11, which the comment says follows the same pattern. I still need to check each of them. I also need to confirm that the presenter type here really exposes fragment and that the fragment's mediaRepository offers getSerieById. In FeaturedClickListener the repository is typed as MediaHelperData. There the comment and status fetches go through its nested repository, but getMediaDetails is called on it directly, so it needs checking whether getSerieById sits on MediaHelperData itself. A test should pin down that tapping a series episode calls getSerieById with the episode's media id as a string, and that the result reaches ValleVoObserver2.